Loggers across the app come from a factory called `LoggerFactory3`. That name is unclear and does not say what the class is for. Every class that obtains a `Logger4` should get it from a clearly named provider instead, so logging setup reads consistently and is easier to find.

Right now `CredentialValidateActivity` imports `LoggerFactory3` and builds its static `LOG` from `LoggerFactory3.getLogger(CredentialValidateActivity.class)`. The same pattern appears in many Java and Kotlin classes: some pass a `Class`, some pass `simpleName`, and some pass a literal string. The factory's name gives no hint of its role, which is why I want a single descriptive entry point named `LoggerProvider`.

I'm renaming rather than adding a second factory beside the old one, because two ways to get the same logger would only spread the inconsistency. Call sites keep the same `getLogger` method and the same `Logger4` return type, so in each file I only swap the receiver, plus the import where the file has one. The provider probably needs the same overloads for both `Class` and `String` arguments, and that still needs a check. Any remaining references to `LoggerFactory3` have to be found across the project, or compilation breaks. A test should confirm that a logger obtained by class and one obtained by name still resolve as they did before.